When a Robolectric UI test's wait for stored data times out (for example, checking that "Rivet" is the only item after an edit), the failure says nothing about what was expected. Waits should say what they wait for, so a flaky failure can be diagnosed from the report alone.

In the Items test, the edit case ends with a bare compose.waitUntil(15000) that polls appRepository().searchItems("", 100, 0) until the names equal exactly listOf("Rivet"). If the store lags or the old name lingers, the timeout error is generic. Nothing in it says which condition failed. The Taxes and Settings tests have the same pattern, with 15000 and 5000 ms limits scattered around. So I'm moving these waits onto a shared waitFor helper in com.lorratec that takes a description. I'm adding a message to each call site. The helper probably keeps a common time limit. I still need to check how it reports on a timeout and whether it dumps state like the old dumpOnFail.

Here the change is just the import and the call, described as "Rivet stored alone". The condition stays exactly the same, including the "alone" check that no stale entry remains. The test should still pass when the row is saved. When the condition never holds, it should fail with that description.